The comments in the home page binding class no longer match the code beside them. The "read viewModel.…" notes name view model fields such as midItem4, topItem1 and city, but the code reads botFirst, topFirst, tabName and the other current field names. The click handler note says showCityPicker, yet it calls showLoadingDialog. One note about the adapter-only dirty flag is also garbled. Anyone tracing a view back to its LiveData is misled. The comments should name the fields and methods actually used, and the same clean-up applies to the sibling binding classes.

Today executeBindings in the home page binding checks dirtyFlags against a series of masks. For each set bit it reads one LiveData from the view model, re-registers it with updateLiveDataRegistration under a fixed slot, and, except for tabName, pulls name, bg1, bg2 or bg3 from its value. The code reads viewModel.botFirst, midSecond, topFirst, topThird, botSecond, midThird, midFirst, tabName and topSecond. The comment above each read still gives a different name: midItem4, midItem2, topItem1, topItem3, midItem5, midItem3, midItem1, city and topItem2. The click dispatch for sourceId 1 has the same problem. Its comment says adapter.showCityPicker(), but the call is adapter.showLoadingDialog().

The view model fields and the adapter method were probably renamed at some point, and the comments were left behind. Nothing breaks at runtime, because only the comments are wrong. The harm is to the reader. Someone searching for midItem4 on the view model finds nothing, or something unrelated. Someone reading the sourceId 1 branch expects a city picker. The note on the 0x23ff check is also hard to parse: "nothing below this line runs except nothing". It is meant to say that when only 0x1000, the adapter bit, is set, none of the blocks run and no view is touched.

The code itself suggests another route: rename the local variables too, so midItem4 becomes something like botFirst. I am not doing that. The locals (midItem4, midItem4Value, midItem4Name, midItem4Bg3, city, cityValue and so on) are used all through the method and in the view-setting section further down. Renaming them touches far more lines and risks a missed reference, for no gain in behaviour. Keeping the change to comments means the class's behaviour cannot change. The comments will say which view model field each local is read from, and that is the mapping a reader needs. The "city has no nested fields" note stays as it is, because it describes the local city and that is still accurate.

I have to check that each comment names the field on the line directly beneath it, not the one next to it. The names are easy to mix up: midItem4 holds botFirst, midItem5 holds botSecond, and the mid names keep their order. The .getValue(), .name, .bg1, .bg2 and .bg3 suffixes must stay exactly as each block reads them. For example, the topItem1 block reads bg1, the topItem3 and topItem2 blocks read bg2, and the botSecond block reads bg3 before name. The mask values and slot numbers are not touched, and neither is the remark about re-registering on every pass.

The same drift appears in the other binding classes. In the company page binding, the constructor and executeBindings comments say historyData, but the code reads viewModel.jobList. In the find page binding, they say findData, but the code reads viewModel.items. I will correct those too, including the wording of the dirty-flag notes, so the three classes agree. Other bindings in the project probably drifted in the same way and still need a look.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and that the existing binding tests, if any, pass unchanged. A useful review check is to grep for the old names (midItem, topItem, city, showCityPicker, historyData, findData) in comments. Any remaining hit should refer to a local variable, not to a view model field.